BenefitDetailActivityProvider still casts the hosting activity to interfaces the project is moving away from: ActionStringHandler for the default case and BenefitDetailNavigation for type 2. The benefit detail screen should resolve its host through the current action-handling and navigation contracts, so activities implementing only those still work.

Today the provider looks at an integer type. For what is probably the ContactUs case it casts fragment.activity to ContactUsNavigation. For type 2 it casts to BenefitDetailNavigation. Anything else falls through to a cast to ActionStringHandler from app.navigation2. The activities hosting BenefitDetailFragment are probably being moved onto ActionListener from app.sectioncontent and onto StoreOwnerLambda. Once that happens these hard casts throw ClassCastException at runtime, and the compiler cannot catch it.

I will swap the type-2 target to StoreOwnerLambda and the fallback to ActionListener, and change the import to match. The ContactUsNavigation branch stays as it is. I'm keeping the existing type-dispatch shape rather than reworking the provider, because callers rely on it. StoreOwnerLambda has no import here, so I need to check whether it sits in this same package or needs one. I also need to check that every activity hosting this fragment implements both new interfaces. The return type of the provider method may need updating to accept these types. A test should check that each type value returns the activity cast to the expected interface.